The entity-dialog tests repeat the same four steps every time: click the cooperative-building photo view, answer the picker, feed a location fix, then press save. The copies drift, with one using Button and another TextView for the photo view. I want that sequence defined once so the tests stay consistent and are easier to read and maintain.

In the office test here and in the cold storage, CSC and weighbridge tests elsewhere, each dialog save does the same thing. It clicks tv_coorperative_building, calls answerPicker(screen), calls feedLocation(23.26, 77.41), then clicks the dialog's own save button. This file finds the photo view as a Button while the cooperative tests use TextView, which is inconsistent. Apart from the dialog and the photo view's type, the only part that differs between the copies is the save button id. So I'll put an Activity extension in the shared test helpers, next to answerPicker. It takes the dialog view and the save id, looks up the photo view as a TextView, and keeps the same coordinates.

Making it an extension on the activity lets me call screen.saveWithPhotoAndFix(office, R.id.btn_save_office), matching how answerPicker already receives the activity. Every call site needs the new import. The Button import in this file probably stays, because btn_save_office is still clicked directly earlier to trigger the ownership-type toast. The assertions after the save stay the same: the dt_office table reaching two children and a single stored office. Those are what pin down that the shared sequence really saves the entity.